The ad placement code still refers to the old `BaseAd` type and calls `removeAD` on the controller. The ad base API now uses `Ad`, and the controller method is spelled `removeAd`. The dispose-handling task needs updating to match so the module compiles and disposed ads still leave the pool.

`AdItemReadyTask` holds an `AdItemReadyListener` and an ad item. When it runs on the ThreadManager handler, it asks the listener's controller to remove that item from the pool, so a disposed ad is dropped the same way as an invalid one. Its field and constructor are typed as `BaseAd`, and it calls `removeAD`. The base type is being renamed to `Ad`, with `DisposeListener` now nested under `Ad`. The controller's removal method probably moves to `removeAd` at the same time. After that, this class no longer compiles.

This is a rename only. I am changing the import, the field type and the constructor parameter to `Ad`, and the call to `removeAd`. Keeping the deferral through the handler matters, because removal must happen after the dispose callback returns. The sibling `AdItemListenerTask`, the two listeners, and other users of `BaseAd` need the same rename. I also need to check that `removeAd` on `AdPlacementController` takes an `Ad`. A test should check that a disposed ad is removed from the pool only once the posted task runs.